FreezingReasonActivity implements OfficeContract.OfficeView but is typed on ApiPresenter, a presenter that does not match that contract. Its presenter type should agree with its view contract, like the other office screens being realigned, so the MVP wiring stays consistent and type-checked.

FreezingReasonActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. It asks for a freeze reason and submits the freeze for the employee passed in as "selectemployee", so the presenter it holds should be the one that serves the office contract. The generic argument points at ApiPresenter, which probably means the presenter does not speak OfficeView and the contract is not enforced at compile time. The same mismatch runs through EditPersonalInformationActivity, DepartureActivity, ModifyPasswordActivity and other office screens, so I am fixing them all together and not one at a time.

The fix here is only the import and the generic parameter, changed to OfficePresenter. I could instead make ApiPresenter generic over views, but the contract already names its own presenter. Still to check: the Dagger component and PageModule must be able to supply OfficePresenter for these activities, and any calls on mPresenter must exist on OfficePresenter. A build is the main test. A smoke run of submitting a freeze reason would confirm the injection works.